In the warehouse process scheduler's years tab, a stored schedule that runs from 2001 to some year before 2999 (e.g. 2001–2010) comes up as "all years". Saving then silently widens it to 2001–2999. The stored range should survive opening and saving unchanged.

When the tab loads a schedule, it picks a radio button from the stored min and max years. There is an earlier branch that presumably handles the all-years and start-in cases, followed by a from–to branch that demands both `maepProcMinYear != 2001` and `maepProcMaxYear != 2999`. A range that starts at 2001 and ends before 2999 fails that test and falls into the else. The else only selects the `allYearsRdBttn` model, so no action event fires, and `collect` then writes back 2001 to 2999. The existing comment even names this case. The start year of 2001 has no reason to block from–to: it is only the low default, and an end other than 2999 already means an explicit range. I'll drop the min check so any max other than 2999 selects `fromToRdBttn`. The else then becomes a fallback for combinations the earlier branches already cover, and its comment should say that.

A test should load "0 8 * 2001-2010 * *" through `DefaultScheduleTranslator`, run `init` then `collect`, and assert min 2001 and max 2010.